Many UI tests begin with the same three steps: log in as the seeded merchant, open the Payments tab, and wait for "Karen Sargsyan" to appear. This is copied into several test classes. The setup should live in one shared place so that a change to the seeded data or the tab only needs one edit.

In this file, both paymentsSortByPriceLowToHigh and refundIsConfirmedPostedAndShownInTheRefreshedList call AccountTest.logIn with BackendServer.EMAIL and BackendServer.PASSWORD. Each then taps "Payments" and waits for "text=Karen Sargsyan". The same sequence appears in the filter, export, share, error-state and payments-tab tests. The wait on that customer name is the real sign that the list has loaded. If the seed data changes, every copy has to be found and fixed.

I'll add a static helper next to logIn in AccountTest that does the three steps and returns the Device. Then every caller, this file included, replaces its copy with a single call. A base class or a JUnit rule would also work, but these tests already call AccountTest statics, and some tests, such as openFilter in the filter test, do more steps after this setup, so a plain function fits better. Behaviour stays the same: the helper runs the same steps in the same order. That means no new tests are needed, and the existing ones should still pass unchanged. I'll still check whether any BackendServer import becomes unused in this file.